The download manager and the related request callbacks talk to the com.iss.access HTTP library through names that say nothing: a client class called d, a callback base called d, a response type called e with a field a, an error code read through a(), a pause call b(), and a logger c.a. Nobody can tell from a read which download call a metadata book takes, or what a 416 check looks at. The library now offers readable names for the same things. The SDK should use them everywhere, with download, pause, unzip and error-mapping behaviour exactly as it is today.

Today DownloadManager.startDownload builds a com.iss.access.d client and, for a book name ending in "%META#book", calls its b method; every other book goes through a. Both calls take the same arguments: GET, appId, path, null, true, false and a DownloadCallback. The pause path calls handler.b() on a live HttpHandler. The inner DownloadCallback extends com.iss.access.http.a.d<File>, reads the downloaded file from responseInfo.a, checks error.a() against 416, and logs database failures through com.iss.access.a.c.a. None of these names explains its role, so each read means going back to the library to recall what a and b do.

The need is readability, not a fault in behaviour. The library gives descriptive counterparts: HttpUtils for the client, RequestCallBack for the callback base, ResponseInfo with a result field, getExceptionCode() on HttpException, pause() on the handler, LogUtils.e for logging, and download and downloadOnOwnThread for the two download entry points. I will switch to these names and leave the logic alone. Wrapping the old names in local helpers inside the SDK would hide the noise in this file but add a layer nobody needs, and the unclear names would still be in the callback subclasses. Using the library's own names directly is simpler and removes them everywhere.

The main risk is getting a mapping wrong, since the old names are one letter and easy to swap. b has to become downloadOnOwnThread, the branch for "%META#book", and a has to become download, in both places in startDownload: the resume path after pause(info) and the new-entry path. Swapping them would quietly change which thread metadata downloads run on. handler.b() must become pause() and nothing else, because that path must not cancel; it only stops the transfer and then saves the entry. The file path and name passed to UnzipTask come from the response's result field, and the 416 branch still compares against the exception code, so an already-complete file is still unzipped from getFileSavePath() and the state is not set to DOWNLOADERROR.

The order inside each DownloadCallback event stays as it is: set the state, try db.saveOrUpdate, log a DbException without stopping, then forward to the listener. Only the logging call changes. The listener field, the constructor and setListener change type along with the superclass, which probably means callers that pass a ModuleCallback still fit, as long as ModuleCallback now extends RequestCallBack. I still need to check that.

Several other callbacks in the download package depend on the same names and must move with this file, or the build breaks: AuthQueryCallback (which also uses the client's shared executor, now HttpUtils.EXECUTOR), MediaFormatUtils, BindedDevicesCallback, SwitchDeviceCallback, and the other DownloadCallback that extends ModuleCallback and maps error codes such as 0, 107, 440, 401, 203 and 204. Each one swaps whichever of the imports, the superclass, the onSuccess parameter type, responseInfo.result and getExceptionCode() it uses. Comments that mention error.a() should name the new method too. Any remaining references elsewhere in the project need a search.

A test should pin down that a "%META#book" name goes to downloadOnOwnThread and other names go to download, on both the resume path and the new-entry path. It should check that pausing calls pause() and saves the entry, and that a 416 failure starts an unzip from the saved path without marking DOWNLOADERROR or forwarding onFailure. It should also check that the error-code mappings in the other callbacks (0 to 8008, 440 to 8009, 442 to 8010) still produce the same message codes.